Nothing checks where the trailing stop lands for a sell position that has a trailing stop distance but no stop loss. For a sell, the stop must sit above the price, not below. I want that behaviour locked down so a later refactor cannot silently flip its direction.

The existing OrderManagerTest cases cover ordering of positions and pending orders. None of them exercises `Order.trailingStopLoss`. For a sell position with no stop loss set, the trailing stop probably has to be derived from the open price plus the tier-1 distance. A sign slip here would put the stop on the wrong side of the market, and nothing would catch it. I am not changing production code, so this is purely a regression guard. I still need to confirm in `Order` that the no-stop-loss branch really adds the distance for SELL.

I'll build a bare `OrderProto` with type SELL, open price 1.23456 and tier-1 trailing stop 0.002, leaving stop loss unset. The test asserts the result is 1.23656, which is above the open price. I compare via `toPlainString` so scale and notation are pinned along with the value, avoiding floating-point comparison noise. That needs an import of `OrderTypeProto` from ATPlatformCommon.